The equals method on ExplanationData is not symmetric for its string fields. When a string field such as name, head, cover, tinyHead, region, relation, templateframe or message is null on the receiver, it is treated as matching whatever the other object holds. So a.equals(b) can be true while b.equals(a) is false. This breaks the equals contract and can confuse hash-based collections and deduplication. A null string should equal only null, the same way the array fields already behave, so that comparison works the same in both directions.

Today each string field is checked with a guard of the form "references differ, this side is non-null, and equals fails". If this side's field is null, the second clause is false, so the check passes no matter what rhs holds. If rhs's field is null and ours is not, String.equals(null) returns false, so the check fails. That asymmetry is the whole bug. The array fields relationInfo and the later one go through java.util.Arrays.equals, which already treats null as equal only to null, so the strings are the odd ones out. The comment above them says as much.

I want the rule to be that when the references differ, a null on this side is a mismatch, and otherwise the String.equals result decides. That keeps the cheap reference short-circuit, so two nulls or the same instance still pass. It also makes a null on either side mismatch a non-null on the other. I could switch to java.util.Objects.equals, but I'd rather keep the existing shape so the method reads the same as its neighbours. The two comments then need fixing: one now says null matches only null, and the other says arrays behave like the strings instead of unlike them. The same pattern exists in TriggerInputInfo and ExplanationDataNew and gets the same treatment there. hashCode probably needs a look to confirm it stays consistent, though equals only gets stricter.

A test should take two instances that differ only in one string field, null in one and non-null in the other, and assert that equals is false in both directions. It should also confirm that two instances with both fields null still compare equal.